Downloading a file through this callback saves the body of an error response, such as a 404 or 500 page, as if it were the requested file, and the listener is told the download succeeded. Error statuses should be reported as failures. A server that sends no Content-Length should not produce nonsense progress values.

Right now onResponse always calls handleFileResponse. That writes the whole body to disk on the OkHttp thread, and any non-null file is then posted to the main thread as a success. The callback never checks the HTTP status, so an error page ends up saved as the download. I'll treat a response that isn't successful the same way as a failed copy. I won't call handleFileResponse for it, so file stays null and the existing failure branch runs. I also need to close the response myself, because the copy path that would otherwise consume the body is skipped. The comment on the null-file branch should list the error-status case too.

The copy loop computes the percentage as sum divided by total. Without a Content-Length the total is probably -1, which gives negative progress. I'll skip the progress post whenever total is not positive and keep writing bytes as before.

Tests should cover three things. A 404 reaches the failure path and writes no file. A 200 still succeeds. A body with no length downloads fully without posting any progress.